The answer-list input in the quiz (the list of chord, interval, note, scale and scale-degree names the user taps) does not follow the same contract as the piano and fretboard inputs. It uses its own names for the hooks a quiz run calls, its own question type, and its own route for forwarding taps when no question is open. A run therefore cannot drive every input the same way. I want the answer list to plug into the shared input contract the other inputs now use, and I want it to behave exactly as it does today: same judging, same highlighting, same forwarding of free taps.

Today QuizListView extends the input base but overrides a set of hooks that no longer exist there: clearSelection, loadOptions, showAnswer, showCorrectAnswer, setQuestion(ValueSource2) and checkAnswer. The shared base now declares resetAnswers, attachQuiz, setAnswerMode, refreshAnswerDisplay, setSubject(QuizQuestion) and onNameAnswered. It drives a run through start and present, and it exposes activity, callback and answerController instead of context, answerListener and inputSession. PianoQuizController is already being moved to attachQuiz and getValue, so the list view is the one left with the old contract.

The mapping is mostly mechanical, but each renamed hook has to keep its current meaning. loadOptions becomes attachQuiz and still calls super first. That matters because the base's attachQuiz is what stores answers and quiz, and the list then reads quiz right away. The placeholder shown when there is no scope now comes from activity.getString with the same resource id. showAnswer becomes setAnswerMode, and showCorrectAnswer becomes refreshAnswerDisplay. I keep the explicit override rather than relying on the base default, which just calls setAnswerMode(true), because the list marks the correct entry per subject. The path that highlights after judging calls super.onNameAnswered where it used to call super.checkAnswer. The class's own onNameAnswered override keeps the body that checkAnswer had.

The larger semantic change is the question object. The old code cast question to NamedValue to read name for all five subjects, including chords when judging and showing the answer, and read getLock() for chords when highlighting. With QuizQuestion I read question.answer and question.getValue() directly, so the casts go away. I keep the chord branch on getValue() and the other subjects on answer, as today. Scale names are still passed through TextFormatter.format both when comparing the tapped answer and when selecting the entry, so they match the formatted list rows. Before I rely on answer, I still need to check that every QuizQuestion subtype used for these five subjects actually fills it. If one doesn't, the list would silently select null where the old cast would probably have failed loudly.

The item-click handler has two paths. With an open question and a non-null callback (formerly answerListener), the tap is judged Wrong or Right against the answer and question is cleared. With no question but an answerController (formerly inputSession), the tap is forwarded. Intervals go as their semitone count through answerOptions.forNumber. Notes go as a MIDI number, or as a bare note number when the octave is not checked. Chords, scales and scale degrees go by name through forName. The forwarding target changes from listener.onInput to tickerTask.showQuestion with the same false flag. Whether that call really shows the entry the way onInput did is something I still need to confirm in QuizController.

Edge cases to keep in mind: question is null between questions, so both the highlight path and refreshAnswerDisplay must keep doing nothing then. callback is null once a run ended, so taps must not be judged. When both question and answerController are null, the tap is ignored. A wrong answer must still set alternateSelected and notify the adapter before the right entry is selected.

Tests should pin down the following. A correct and a wrong tap for each subject yield the right Judgement. A scale tap matches only in its formatted form. After a wrong answer, alternateSelected holds the tapped entry while selected holds the correct one; for chords that correct entry comes from getValue(). Free taps on intervals, notes (with and without the octave check) and chords forward the expected option. attachQuiz without a scope shows only the placeholder and starts no task.